The ad loading queue asks a channel whether it accepts a loader, but nothing registers that loader with the channel. When a load finishes, it only sends an "on finished" notice. Channels need explicit acquire and release calls so they can track their in-flight loaders and free capacity reliably.

Right now AdLoadQueue calls channelLoader.accepts(item.loader) when it dequeues an item. If that returns true, it sets the scheduler handler's debug flag, marks item.ready, and schedules a timeout. Later it calls resolveChannel(adLoader).onFinished(adLoader, fresh) and, when fresh is true, posts MSG_ENQUEUE. The name accepts reads like a pure check, yet the queue treats a true result as a commitment. onFinished is the matching end of that commitment, but the two names do not read as a pair. I want the channel API to say plainly that the first call takes a slot and the second gives it back: addLoader, which returns whether the loader was taken, and releaseLoader(loader, fresh).

The queue keeps its current control flow and only calls the new names. Every AdChannel implementation probably needs its methods renamed, and its bookkeeping checked so that addLoader stores the loader and releaseLoader removes it. A test should check that a loader added by addLoader is released exactly once, on both the fresh and the non-fresh path. It should also check that a refused addLoader leaves item.ready false and schedules no timeout.